The home screen's push connection is not reliable. Nothing confirms that it sends regular heartbeats. When the server side silently drops the socket, the client should notice through missed heartbeats and open exactly one new connection. It must neither stay dead nor pile up duplicate connections. Without this, contacts stop updating live, or the same pushes arrive more than once.

Once HomeActivity is set up, it probably keeps a PushSocket open that sends heartbeats and watches for the server's replies. The socket seems to judge liveness against a received-heartbeat timeout. I suspect a drop can be detected along two paths: the socket's own failure callback and the periodic timeout check. If both can trigger a reconnect, the client ends up with two connections. If neither fires, it has none. I still need to read PushSocket to confirm which case the current code hits. The fix should route reconnects through a single guarded path, so only one reopen is pending at a time, and let the heartbeat timer keep running on the new socket. The timeout value has to be reachable from tests, so the test doesn't hard-code a duration.

The test logs in as lisi, idles the main looper in 5-second steps until the fake server counts a heartbeat for u1002, then drops that user's push sockets. The liveness check probably compares wall-clock time, so the test really sleeps past the timeout as well as advancing the looper. It then requires the open count to be exactly one more than the starting count. After four more 5-second idles, that count must still be unchanged, which pins "once" and not "eventually many". The fake server needs counters for opens and heartbeats plus a way to drop sockets per user. That belongs in the shared test server code.